The app never starts its page monitoring: cold-start time, page time-to-interactive and frame data are not collected or reported with the app's page configuration and event reporter. Separately, the app's logging is gated on a release-mode check, which probably shuts it off in the builds where the backend's APK_LOG_MODE setting should decide where logs go. Both should work from the application's start.

In initApmAndTracing, only ApmConfigManager is initialised before the SpanReporter is configured. Nothing starts JallevioApm, so AppStartupTimer probably never gets an end time or a cold-start flag. The fix is to start it right after ApmConfigManager, handing it the app's ApmCustomProxyInterface so it uses our page config and event reporter. It must come before the first activity resumes. A test should build SplashActivity and check three things: the start counts as cold, the duration equals the end time minus the begin time recorded by the provider, and JallevioApm holds the running application.

For logging, enLogValue is currently true only when EnvConstants.isReleaseMode() is false and R.bool.log_close is false. That ties logging to build mode rather than to the test environment's switch, so the mode read from APK_LOG_MODE and passed to LogManager.setLogConfig probably has no effect where it matters. I'll gate it on EnvConstants.isDebugMode() instead, keep the log_close resource check, and update the comment so the backend's mode decides between file, system log or nothing. I still need to check how isDebugMode is set under the test configuration. The log test should confirm that with no stored mode the app logs to "log_system", and that once the backend serves "1", lines from both loggers reach files that LogPickActivity hands back.